The transfer amount check lets amounts slightly above the configured maximum through. With a maximum of 1000, an amount of 1000.50 is accepted because only the whole-number part is compared. Amounts above the maximum should be rejected, including fractional overshoots, so the configured limit is actually enforced.

The upper-bound check in FinanceTransferServiceImpl calls params.getAmount().intValue() and compares that to max. intValue drops the fraction, so any amount between max and max+1 passes. The existing comment even says so: with max 1000, an amount of 1000.50 compares as 1000 and goes through. I want to compare the full BigDecimal against the limit using compareTo with BigDecimal.valueOf(max), rejecting when the result is greater than zero. Rounding or scaling the amount first would just move the problem. compareTo ignores scale, so 1000.00 and 1000 both count as equal to the limit and are still allowed, which keeps the bound inclusive as before. The error message and the appended max stay the same.

The lower-bound check comes just before this one, and the old comment describes the same truncation there. It still needs its own look. Tests should show that with max 1000, 1000.50 is rejected with the "finance_transfer_amount_greater_than" message, while 1000, 1000.00 and 999.99 are accepted.